The onboarding module has no code-side handles for most of the resources that the new onboarding flow uses. Today its generated resource class exposes only what the language-selection screen needs. The flow's feature pages (cloud sync, easy sharing, intuitive editing, pages and documents, smart objects), the paywall, pen detection, writing position, page-type selection, the illustrated dialog and the January back-to-school message cannot be referenced from code, so anything that inflates those layouts or reads those strings, styles and colours does not build. Every new drawable, view id, layout, string, style and colour in the flow should be reachable from code.

Right now the R class has nested drawable, id, layout, string and style classes. Each holds a handful of public static int fields with no initializer, such as language_selection_button_background, language_list, onboarding_continue, onboarding_language_selection and Theme_AppCompat_Translucent. Each class also has a static block and a private constructor. There is no color class. All of it serves the language-selection screen, so the onboarding classes and layouts built alongside this, with their pager, paywall, pen-detection and writing-position screens, have nothing to point at.

The gap is simple: those screens need resource handles that the class does not declare. I need drawables for the feature icons, including the separate bg/fg pairs for intuitive editing and smart objects, the verified outline, the BTS January image and the paywall illustration. I need view ids for the pager, indicator, guides, headline, subhead, caption, next button, the page-type choices, the pen-detection panels and the six writing-position slots, plus dialog_illustration, dialog_message and text_container. I also need seven layouts, the heading/subhead and paywall strings, the OnBoardingPaywall_* and OnBoardingTheme_AlertDialogLegal styles, and one colour for struck-through promotional button text.

I'll give each new field an inline value in the range its type already uses: 0x7f08 for drawable, 0x7f0a for id, 0x7f0d for layout, 0x7f13 for string, 0x7f14 for style, and 0x7f06 for the new color class. Within each type the values run sequentially. I'm leaving the existing uninitialized fields and their static blocks as they are. Moving them to inline values too would be more uniform, but it isn't needed for this feature, and it risks changing whatever those blocks currently assign. The new color class goes after style as a plain holder with just the one field. I'm not adding a static block or private constructor there, because nothing calls for one.

The main edge case is collisions. Each new value must be distinct from every other id of the same type, including whatever the static blocks set at run time. I still need to check what those blocks assign and confirm none of them land in the ranges I'm using. The values also have to match the real resource table packaged with the app. If they drift, getDrawable or findViewById will quietly return the wrong resource or fail, with no compile error. The fields stay non-final like the existing ones, so callers cannot use them as switch-case constants. Any new code that dispatches on view ids, such as the writing-position grid, will probably need if/else chains instead.

Other pieces have to land at the same time. The XML layouts, drawables, strings, styles and the colour entry must exist under exactly these names. The activity and fragments that use them need wiring up. Any string translations should cover the new keys, or at least fall back to a default.

For tests, I'd check three things. First, every new field resolves through the Resources API to an entry whose name and type match the field. Second, no two fields in a class share a value. Third, the onboarding activity inflates onboarding_activity and finds onboarding_pager and onboarding_pager_indicator without a null, and the paywall page applies the OnBoardingPaywall_* styles. A smoke test that walks every pager page would catch a mismatched id before users see a blank screen.